DownloadRequest and the other request, listener and cache classes in the ads, tracker and splash code are written against Volley types and methods with unclear one-letter names. Move them onto Volley's public API so the code compiles against the standard Volley artifact and reads clearly.

Right now DownloadRequest extends com.android.volley.toolbox.A. Its constructor takes the listener types t.b_2 and t.a_2 from d.a.a, and it overrides i() and c(). These are plainly meant to be the form parameters and the body content type: i() returns a map holding the package name, and c() returns AdsConstants.CONTENT_TYPE. Those names only mean something against the exact Volley build they were written for. That breaks as soon as the project links the regular Volley library, and nobody reading the code can tell what is being overridden.

I'll make it extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the overrides to getParams() and getBodyContentType(). The behaviour stays the same: same parameter map, same content type. This has to happen across the codebase in one go, covering the DisplayAdsRequest, ReferrerRequest and VersionCheckRequest request classes, the listener classes (a() becomes onResponse and onErrorResponse with VolleyError), and BitmapLruCache as an ImageLoader.ImageCache. Any callers that construct these objects probably also need a look. A test should check that getParams() contains the package name and that getBodyContentType() returns the constant.